The options screen binding class declares its own bindable lifecycle owner field and an abstract `setLifecycleOwner`/`getLifecycleOwner` pair. These shadow the lifecycle owner support that `ViewDataBinding` already provides. As a result, setting a lifecycle owner on this binding may not reach the base class, and LiveData-driven views may not update. The add-note binding has the same problem. Lifecycle owner handling should come only from the base class. The very long constructor signatures should also be readable.

`ActivityOptionsBinding` has a `@Bindable protected LifecycleOwner mLifecycleOwner` field. It declares `public abstract void setLifecycleOwner(@Nullable LifecycleOwner)` and its own `getLifecycleOwner()`, which returns that field. `ViewDataBinding` already has public `setLifecycleOwner` and `getLifecycleOwner`, and the base version is what wires LiveData observation to the owner's lifecycle. Redeclaring the setter as abstract forces the concrete subclass to supply its own body, and the getter now reads a separate field. So the owner a caller sets can end up stored here without the base class learning of it. The likely cause is a layout variable named `lifecycleOwner` clashing with the built-in concept, but I still need to check the layout XML.

The clean fix is to drop the field, the abstract setter, the getter, and the now-unused `LifecycleOwner` import, so the inherited methods are used. I don't want to keep the field and call `super` from the concrete class. That keeps two sources of truth. `ActivityAddNoteBinding` has the identical pattern, so it gets the same treatment. I'm also wrapping the long constructor signatures in this class and in the chat, login, and upcoming-booking bindings. That is purely cosmetic and leaves parameter order and types unchanged.

Other places still need a look. The concrete implementation class probably overrides `setLifecycleOwner` or references `mLifecycleOwner` and `BR.lifecycleOwner`, and it must stop doing so. Any `<variable name="lifecycleOwner">` in the layouts should go, along with expressions that read it. Callers of `getLifecycleOwner()` keep compiling against the base method.

A test should pin down two things. First, after `setLifecycleOwner(activity)`, `getLifecycleOwner()` returns that same activity. Second, a LiveData value in `OptionsViewModel` that changes while the owner is started shows up in the bound view.